The shared session state that the transfer screens rely on uses numbered placeholder names such as cachedList02, cachedList32, cachedList33, cachedList38 and sessionText06. Nothing in these names says what they hold. In the KITS pay-to-phone screen it is hard to tell which list feeds the debit account spinner, which holds bank codes and which holds bank names, and what the trailing session fragment on every request is. Give these shared values names that describe their contents, across every screen that uses them. Behaviour must stay exactly the same, so that the next person to touch this code can read it safely.

Right now the pay-to-phone activity builds its debit account spinner from cachedList02. It resets cachedList33 to hold the code "0" and cachedList32 to hold the select1 placeholder string, then binds the bank spinner to cachedList32. Both request builders, the preview one with PREVIEW 1 and the final one with PREVIEW 0 that carries TPIN, EMAILPIN, TSCROLLID and BNKCD, append sessionText06 just before the closing VSTLREQUEST tag. The logic works. The difficulty is that a reader has to trace each field back through the SessionActivity base class to learn what it holds, and the comments in this file already explain in words what the names ought to say.

These are fields shared through SessionActivity, so renaming them here alone would break the build. The declarations live in the base class, and every subclass that touches them has to move at once. I already know of several: IMPS_MMIDTransfer, kitspaytoaccount and EFTTransfer use the same account list and the same session fragment. kitspaytoaccount also fills the bank lists from its handler, and the IMPS screen reads sessionText18, sessionText19 and sessionText20 for TRNDATE, CELLNO and EMAILID. I need to search the whole project for each old identifier and not rely on memory.

For names I'll go by what each value is actually used for. cachedList02 is always the source for DRACNO and debit spinners, so it becomes operativeAccountNos. cachedList33 and cachedList32 are the index-aligned bank code and bank name lists for KITS, so they become kitsBankCodes and kitsBankNames. The third list that kitspaytoaccount fills alongside them becomes kitsBankAltCodes. sessionText06 is the block of session tags appended to every request, so it becomes sessionTags. The IMPS fields map to workingDate, customerMobileNo and customerEmailId. I could have wrapped these in accessor methods or a small holder object, but that changes how the lists are shared. The comment here warns that the bank adapter keeps a reference to the list and that the lists must be changed in place and never replaced. A straight rename keeps the same object identity and the same clear-then-add pattern, and that is what I want.

The edge cases are about keeping that aliasing intact. The in-place clear and add(0, …) calls on the bank lists must stay exactly as they are, and kitspaytoaccount's clear and addAll followed by notifyDataSetChanged must still act on the same instances. Slot 0 must still be "0" paired with the select1 text so the lists stay aligned with what SubmitHandler fills later. The debit adapter still has to sit on the shared account list, because the submit listener compares against the R.string.select entry. I'll also check for reflection, string-based lookups or saved-state keys that might spell out the old names. A plain rename would miss those, though I don't expect any.

The comment above the bank lists refers to bankNameList. That doesn't match either the old or the new field name, so I should look at whether it means something else before deciding whether to reword it. Changing a comment is harmless, but I don't want it to claim something untrue.

For testing, nothing observable should change. The request XML produced by both pay-to-phone builders should be byte-for-byte identical to before for the same inputs, with the session tags still appended just before the closing tag. A check that the bank spinner shows the placeholder at position 0, and still updates when the shared name list is refilled, would confirm the adapter still holds the same list. Beyond that, a clean compile across all SessionActivity subclasses is the main proof that no reference was missed.